The Firebase analytics helper still works against the old third-party interaction classes and the old helper contract: `logInteraction`, `setLanguage`, `setBackground`, and nullable setters. The app now describes analytics through its own interaction types and a reworked analytics helper interface. So the Firebase implementation no longer lines up with the shared contract, and screens report their source under the old referrer rules.

The helper should accept the app's interaction types and emit the same Firebase event names as before. It should follow the new method set, including a user property for permission. It should attribute each screen to the screen, background or push that came before it.

Today `FirebaseAnalyticsHelper` imports `DisplayScreen`, `AnalyticsEvent`, `SignUp`, the VS types and the other interaction types from the `ta` package. `logEvent` maps each of them to a fixed event name and passes `toBundle()`. `logInteraction` adjusts `DisplayScreen.source` with a compound condition. It overrides the source when there is no referrer and the source differs from the tracked one, or whenever `isStartApp` is true. Failing that, it switches to the push source when the screen repeats the last content and came from a push referrer. It then stores the screen's source and content id as the tracked state. Most of the user-property setters take nullable strings, and all are marked as overrides.

The app's analytics layer now has its own hierarchy under `architecture.analytics.interactions`. That hierarchy has a `BaseInteraction` root and concrete screen, user, content, sign-up, VS and pull-to-refresh interactions. `AnalyticsHelper` speaks in terms of `track`, `trackUserProperty…` and `onAppStop`. I probably need to confirm that the interface already declares exactly these signatures with non-null parameters. I also need to check that it no longer declares the marketing-info, push-ads and photo setters. Those three stay here as plain public functions, so existing direct callers, if any, still compile. That is worth a look.

The event-name mapping carries over one to one. `ScreenInteraction` maps to "display_screen" and `UserInteraction` to "user_interaction". `ContentInteraction` keeps "content_impression", and the sign-up, VS and pull-to-refresh types keep their names. The `else` branch still yields an empty event name, and the bundle comes from `getBundle()`. I am not inventing new event names because Firebase reports depend on the existing ones.

Source attribution is where the behaviour actually changes. The new screen type carries a `prevSource` field rather than a referrer plus a source. The rule becomes simpler. A screen that arrives without its own `prevSource` is filled with the tracked `sourceType`. When `isNeedTrackAgainScreen` is set, the tracked value is forced over whatever the screen brought. A screen that already names its origin, such as a push, keeps it. Because of that, the old special case comparing content ids for push referrers goes away. After every screen, the tracked source becomes that screen's `screenName`, so the next screen is attributed to this one rather than to a source string. `lastContentId` is still updated from `objectId`. Whether anything still reads it needs a check, since the content-id comparison is gone. `onAppStop` only sets the tracked source to background, the same as `setBackground` did.

A few edges matter. The initial tracked source is still start-app, so the very first screen without a `prevSource` gets that value. The parameters are now non-null, so the comment on the user-id setter about a null id leaving no id describes a case the new signature no longer admits. The clear-then-set of the id stays. The new permission property needs its own key constant alongside the existing ones.

Tests should pin down several things. Each interaction type should produce its expected event name, and an unknown subtype should produce the empty name. A screen with a null `prevSource` should receive the tracked source, and one with a set `prevSource` should keep it unless the track-again flag is passed. Consecutive screens should chain their `screenName` into the next screen's `prevSource`. After `onAppStop`, the next screen without a source should report background. The permission property should be written under its key.